The capture screens hold a wake lock that is never given up, so the device stays awake after the user leaves the liveness check. The lock should be held only while a capture screen is active. When the screen is paused or stopped, the screen should be allowed to turn off again.

Right now `WakeLockManager.acquireWakeLock` creates and acquires a PowerManager wake lock with the tag "XYTEST", but only while the `wakeLock` field is null. Once set, the field is never cleared and the lock is never released. The device keeps it for the rest of the process, and a second capture screen simply reuses the held lock. I'll add a release method on the singleton. It releases the lock only if it exists and `isHeld()`, then sets the field to null. Clearing the field means the next `acquireWakeLock` (for example on resume) builds a fresh lock. The null check keeps a repeated or early call from throwing. I'll update the comment on acquire to say it acquires again after a release.

Each capture activity then has to call the release. Most will do it in onPause, and LivenessCaptureNewActivity will do it in onStop. The tests should pin down three things. The latest ShadowPowerManager wake lock is held after setup. It is no longer held after pause or stop. It is held again after resume. Each test calls the release first, because the singleton may still hold a lock left over from an earlier test.